The media codec extractor API uses names that mislead. The holder field is called `ad`, though it holds a MediaCodecRunner. The format getters are named input and output, though they return the video and audio track formats. The track index is really the video track's index. Callers, including the format listener, read these as codec input/output formats. The names should say what the values are, so the code is not misread.

Today PrepareDecoderAction releases any existing `holder.ad`, builds a new MediaCodecRunner over a MediaCodecSource, and in the posted callback reads `getTrackIndex()`, `getInputFormat()` and `getOutputFormat()`, then passes them to `listener.onMediaFormat`. MediaCodecRunner's javadoc says the first getter returns the video track's format and the second the audio track's format. The index is the video track's index, -1 without video. The "input/output" names suggest the decoder's input and output formats, which is wrong. "ad" says nothing about the field being a runner.

This is a pure rename with no behavior change. I rename the interface methods in MediaCodecExtractorApi to `getVideoFormat`, `getAudioFormat` and `getVideoTrackIndex`, rename the AdHolder field to `runner`, and rename the MediaFormatListener parameters to match. I keep the argument order (index, video, audio) so existing listeners stay correct. Every other use of `holder.ad` and of the old getters, such as the loadPartial path in MediaCodecExtractorThread, must change too, and the rest probably still needs a search. The compiler catches anything missed. A test should check that the listener receives the video format second and the audio format third.